The order history detail screen should show its coupon list through the coupon adapter from the cart package, not through a separate adapter of its own in the UI adapter package. Using one shared coupon adapter keeps coupons looking and behaving the same across screens.

In OrderHistoryDetailActivity, couponAdapter is imported from app.ui.adapter. After it builds coupons2, keeping only the coupons that pass the !isDelivery check, it hands the list over with setItems(coupons2). I want to switch the import to app.cart3.CouponAdapter. That class probably has no setItems method. Instead it probably exposes a settable items property and relies on the caller to refresh the list. So inside a new null-safe let, I assign it.items = coupons2 and then call notifyDataSetChanged(). Without that call the RecyclerView would keep drawing the old rows.

I still need to check a few things. The place where couponAdapter is constructed must match the cart3 constructor. The element type of coupons2 must match what the cart3 items property expects. A test should check that after an order loads, the coupon list shows exactly the filtered coupons and excludes the delivery ones. It should also check that a null adapter is still skipped without a crash.